Several UI tests simulate a user leaving a screen and coming back, but the return path appears to start the activity twice. That is not a lifecycle a real device produces, so these tests may pass or fail for the wrong reasons. The return should follow a realistic restart-then-resume sequence.

Today these tests pause and stop the activity controller, wait for a dialog to change state, then return with restart().start().resume(). In the Robolectric version we use, restart() probably already drives onStart after onRestart. If so, the extra start() delivers a second onStart with no stop in between. Any onStart work in these screens, such as registering listeners or refreshing state, would then run twice and muddy what the assertions check. I still need to confirm in our Robolectric version that restart() really performs the start step. If it does not, dropping start() would resume an activity that was never restarted.

The fix is to call restart().resume() everywhere this pattern appears. Here that is the identity-authentication order flow and the pending-dialog flow. The same pattern also sits in the password-update test and the two wallet recharge and withdrawal tests, which need the same edit. A shared helper is possible, but the pattern is a single chained call, so editing it in place is clearer. The existing assertions must still pass after the corrected lifecycle. Those are pressing the success dialog then nextStarted(AccountConfirmActivity), the dialog staying visible with the expected title, and the next WXPayEntryActivity.